The change-password screen mishandles one-off events from its view model. Validation errors, invalid-token and password-changed results are re-applied on every recomposition for as long as they are the latest event. Sending the same event twice in a row is ignored. On an unauthorized error, logout is triggered again each time the screen recomposes. Each event should take effect exactly once when it arrives, including a repeat of the same one, and logout should happen once. The loading indicator and the server-error dialog should keep appearing as they do now.

Right now `ChangePasswordScreen` turns `viewModel.sideEffect` into state with `collectAsStateWithLifecycle(initialValue = null)`. It then runs a `when (sideEffect)` directly in composition. Most branches of that `when` write to state: `changePasswordInputError`, `invalidToken` and `passwordChanged`. Because the last effect stays as the value, every recomposition runs the matching branch again. Anything that later changes those flags gets overwritten on the next recomposition. Also, emitting the same effect twice leaves the collected value unchanged, so the repeat probably never shows up as a new value. In `UiState.Error.UnauthorizedError`, `logout()` is called straight from composition, so it fires each time that branch recomposes.

The root cause is that event handling is mixed into composition. Effects that only set flags belong in a collector that reacts to each emission. I'll collect `viewModel.sideEffect` inside a `LaunchedEffect(Unit)` and apply the flag-setting cases there: ClearFieldsError, InvalidTokenError, the four Missing* cases, PasswordChangedSuccess and PasswordInvalidLength. Each emission then sets its flag once, and an identical emission sets it again. The `when` in composition keeps only the cases that render UI: `Loading` shows `LantevexLoading()` and `ServerError` shows `ShowGenericError(showDialog)`. So I still need the latest effect available as state. The collector writes every effect into a remembered `MutableState<ChangePasswordSideEffect?>` after handling it. I read it through a delegated `sideEffect`, so the rendering `when` barely changes. Its `null` branch becomes `else`, since the flag-only effects now fall through there too.

The existing code suggests an easier route: keep `collectAsStateWithLifecycle` and wrap each flag branch in `LaunchedEffect(sideEffect)`. That would stop the per-recomposition writes. It would still miss a repeat of the same effect, though, because the key would not change. Collecting the flow directly is the only way I see to treat every emission as its own event. For logout, wrapping the call in `LaunchedEffect(Unit)` inside the UnauthorizedError branch is enough. It runs once when the branch enters composition. If the state leaves that branch and comes back, it runs once more, which seems right.

There are edge cases to check. `LaunchedEffect` collects while the composable is in composition, not only while the lifecycle is at least STARTED. That differs from the old lifecycle-aware collection, and I should check whether the view model emits anything that matters while the screen is in the background. If the flow doesn't replay, effects emitted before collection starts may be lost. That is probably no different from before, but it is worth a look. `sideEffect` still starts as null, so nothing renders from it until the first emission. Loading stays on screen until another effect replaces it, which matches today.

No other file should need to change. The view model's API and the effect types stay as they are. The screen just consumes the same flow differently. I'll update the comments so they describe the once-per-emission behaviour.

A test should check several things. A validation effect sets `changePasswordInputError` once, and an unrelated recomposition doesn't reset it after it has been cleared. Emitting the same validation effect twice re-applies it after a ClearFieldsError in between. PasswordChangedSuccess and InvalidTokenError each flip their flag. `logout` is invoked exactly once while UnauthorizedError persists across recompositions. Loading still shows the indicator, and ServerError still shows the generic error dialog.